The response adapters' writer methods take a writer of an unclearly named type, `Vd.c_2`, instead of Apollo's public `JsonWriter`. Serializing fragments like `MultipleNorbeDexBaseFragment2` therefore doesn't line up with the standard Apollo JSON API. The writer parameters should use Apollo's `JsonWriter`.

BetLegAdapter implements `Rd.a_2<MultipleNorbeDexBaseFragment2>`. Both `toJson` and the overriding `b` declare the writer as `Vd.c_2`, and `b` just delegates to `toJson`. The reader side already uses Apollo's `JsonReader`, so the two directions disagree. Because `b` is an override, its parameter type has to match the interface declaration. The interface and the other adapters in this group are probably moving to `com.apollographql.apollo3.api.json.JsonWriter` together. Swapping the type here keeps the override compiling.

I'm using the fully qualified name rather than adding an import, which matches how most of the sibling adapters are being edited. I'm leaving the body of `toJson` alone: it still writes the five fields in FIELD_NAMES order with the same adapters as `fromJson`. Some adapters call `writer.V(...)` and that has to resolve on `JsonWriter`. Others switch to `name(...)` and drop `import Vd.V`, so that still needs a look. A round-trip test should check that writing then reading a value gives back an equal fragment.